In a chat, tapping a received photo, video or file row does nothing. The same items already open from the chat's shared media screen: the media browser for photos and videos, an app for the file's type for documents. Users expect the chat row to behave the same way. Voice messages should keep playing from their own button. The media test should also cover this.

Today only SharedMediaFragment knows how to open a message. Its click handler switches on the message type. VOICE and FILE go to ImageUtils.openFileInfo when the message is incoming, or to ImageUtils.openFile otherwise. VIDEO and IMAGE start ApplicationGalleryBrowser with the jid and message id. The conversation rows have no such handler, so a tap on a bubble opens nothing. I'd rather not copy the switch into ConversationAdapter. Instead I'll pull it into a static open(message, fragment) on SharedMediaFragment and call it from the bubble's click listener with the list fragment. VOICE is skipped there, because its play button and wave handle voice messages. REQUEST_CODE has to become static so the static method can use it, and the listener needs a null check on message.

The test is in MediaTest, right after the received files appear. Tapping "notes.pdf" should leave a chooser as the last outside intent, and its EXTRA_INTENT data path should end in /notes.pdf. For the video, I find the row whose getMsgId matches and click its bubble, the child at index 1 of the row's view group. The video view ("video_view_id") should then show. After that I go back, so the shared-media steps that follow start from the chat.